Several tests check which screen is showing by querying the activity's framework fragment manager for the fragment in R.id.frame_container, and they repeat that lookup everywhere. That ties the tests to one way of hosting fragments. The tests should ask for the displayed screen in one shared way, so a change in fragment management touches a single place.

Today the HomeFragmentTest, after tapping the third verse in lvVersiculos, asserts that activity.getFragmentManager().findFragmentById(R.id.frame_container) is a TextoFragment. MainActivityTest repeats the same lookup for FindPeopleFragment and ConfigFragment. Each assertion knows both which manager to ask and which container id to use. If the app moves to the support or androidx fragment manager, or changes the container, every one of these assertions has to change. Worse, they could quietly start returning null and fail with a confusing message.

I want one static helper, shown(activity), on TextoFragmentTest, and I will statically import it into both tests. It returns whatever fragment currently sits in the frame container. Keeping it in an existing test class avoids adding a new utility file. The assertions still only check instanceof, so a null result fails, just as it does now. The rest of the test stays as it is: the lvTexto count and the "Êxodo 2:3" item check. Other tests that use the old lookup probably need the same switch.